The AldaVio entry point still exposes the old `com.sdk` types: its marker interface, `ResultListener2`, `PreInitResult` and `InitStatus`. The verifier it calls now works with the new callback and model types, so the public `preInit`/`init` signatures should match what the verifier delivers.

AldaVio is a thin static facade. `preInit` hands its listener to `instance.preVerify`, and `init` hands its listener to `instance.verify`, where `instance` is the PureVerifier the static block creates. PureVerifier is moving several imports off the old `aldavio.sdk` packages onto `sdk.verify.core` callbacks, and it works with the `AuthSession`/`PreVerifyCode` models. Because of that, the listener types AldaVio accepts no longer line up with what the verifier produces. I'll switch the parameters to `Callback<PreVerifyCode>` and `Callback<AuthSession>`. I won't wrap or convert old listeners, because that would keep the retired types alive.

The `SdkEvent` marker also goes, replaced by `ClassKeeper`, which other classes such as LogConfig2, SdkStateHolder and DeviceUtils are adopting as well. Callers of `preInit`/`init` elsewhere in the project probably need updating and still need a look. The comment that `preInit` relies on the static block still holds. A test should pin down that each listener reaches the matching verifier method and receives the new result type.